The country picker's observers for the slide step, the search query and the bottom-sheet state are still written against SearchViewModel. Meanwhile the picker fragment and StepGuard are moving onto CountryPickerViewModel, which now owns the events stream, scrollPosition, searchQuery and step. Until the observers use the same view model, the picker's icon-state and sheet-state events do not reach the model the screen actually observes. The observers should drive CountryPickerViewModel and emit the same loading, pending, empty and error states as before.

Today PickerStateObserver, SearchQueryObserver and SheetStateObserver each take a SearchViewModel. They push ConsumableEvent values into its mutableEvents. PickerStateObserver maps FROM_SEARCH_TO_CLOSE to LoadingState and FROM_CLOSE_TO_SEARCH to PendingState, and it throws an AssertionError on a null step. SheetStateObserver clears searchQuery, sets scrollPosition to collapsed and emits EmptyState in one branch. On STATE_HIDDEN it sets scrollPosition to hidden and emits ErrorState. CountryPickerViewModel now exposes mutableEvents typed as ConsumableEvent<CountryPickerEvent>, plus scrollPosition as an ObservableInt and searchQuery. The fragment fetches CountryPickerViewModel from the provider, so observers bound to SearchViewModel no longer fit.

The fix is to retype the viewModel constructor parameter in all three observers to CountryPickerViewModel and leave their logic alone. I am not keeping a separate SearchViewModel alongside it, because the fragment and StepGuard already read scrollPosition from CountryPickerViewModel. Two view models would split the sheet state. The event values also need to match the new event type. I refer to LoadingState, PendingState, EmptyState and ErrorState through their INSTANCE field. That is probably how those states are reached from this file now, but the event classes still need a check that each exposes INSTANCE and is a CountryPickerEvent.

The null-step assertion stays as it is. The collapsed branch should still reset the query to an empty string before the EmptyState event goes out, so the filter sees a blank query. SearchQueryObserver's body is unchanged apart from the type, and I should confirm it only touches members that CountryPickerViewModel has. A test should pin down three things. Each SearchStep emits the matching state on events. Collapsing clears searchQuery, sets scrollPosition and emits EmptyState. Hiding sets scrollPosition and emits ErrorState.